The WeChat pay plugin download in the presenter no longer matches the download callback interface: its anonymous callback still overrides onDownloadSuccess and onDownloadError. It needs to follow the interface again so the plugin installs on completion and failures reach the user.

In the presenter, the plugin is fetched with DownloadHelper.createSimple into StoragePaths.internalFilesRoot. An anonymous DownloadCallback is passed, and it overrides onDownloadSuccess and onDownloadError. Across the project the callback's methods are now onStateChanged(DownloadFile, int) and onFailed(DownloadFile, int), as DownloadEventDispatcher and DownloadStateListener implement them. The old names no longer override anything, so the @Override annotations break the build. Without them, the methods would simply never be called.

I rename the two methods and keep their bodies as they are. The status == 5 check, dismissing the loading view, and the "下载支付插件失败" error message all stay the same. That check fits onStateChanged, because DownloadStateListener also treats state 5 as the finished state. I still need to check which DownloadCallback this file imports, since one file moved from app.downloadcore to callback. A test should show that onStateChanged with status 5 dismisses the loading view and goes on to install. It should also show that onFailed calls view.onPayError with that message.